Typing quickly in the records search makes filtering unreliable. Each keystroke starts its own background filter, and an older query can finish after a newer one and overwrite the list with stale results. Only the latest query's results should appear.

Right now filterData launches a fresh coroutine on viewModelScope with Dispatchers.IO on every call. Each coroutine posts an empty list to _filteredData, waits briefly, then posts its filtered result. Nothing links one call to the next. Rapid queries therefore run in parallel, their emptyList and result posts interleave, and whichever coroutine finishes last wins, even if it belongs to an outdated query.

The fix is to keep a Job field for the filter work, cancel the previous job before launching, and store the new one. Because the pause before posting is a suspending delay, a cancelled job stops there and never posts its stale result. This also gives a debounce for free. I'd rather do this than move to a Flow with debounce or collectLatest. That would mean reshaping the LiveData API the screen probably relies on.

One edge case: a job already past its delay might still post, and that still needs a look. A test should call filterData twice quickly and assert that only the second query's result lands in filteredData.